When the outstanding holds view is opened outside manage-holds mode, the column headers do not line up with the data. Each header from "#" onward shifts, and the last headers are missing. Every header should sit over its own column in every mode, so staff reading the holds list are not misled about which value is which.

Right now setColumnNames adds the "All" and "Pickup Date" names only when outstdholdsmode.manageHolds() is true, so outside that mode the name list is shorter. But getColumnCount always returns 14, and the weights and column classes index the same 14 fixed positions. Without "All", the name at position 0 is "#", position 1 is "Date Placed", and so on. From the point where a name is skipped, every header sits one or two columns off, and the trailing positions have no name. The mismatch comes from the name list depending on mode while the column count does not.

Another fix the code hints at is making getColumnCount, the weights and the column classes follow the mode too. That would mean remapping every index-based lookup, and probably the row data as well, which is more risk. Since the model always has 14 columns, the simpler fix is to always add all 14 names and leave getColumnCount at 14, rewording its comment. With the mode check gone, the outstdholdsmode import is unused and can go. Whether those two columns should be hidden outside manage-holds mode is a view concern that still needs a look elsewhere. A test should check, in both modes, that the number of names equals getColumnCount and that getColumnName(0) is "All" and getColumnName(3) is "Pickup Date".